The settings screen and several other activities are full of explicit upcasts that do nothing. Examples are casting `this` to `Context` when building intents, to `SettingsView` when attaching to the presenter, a presenter to `BasePresenter` in the getter, and a fragment to `Fragment` before adding it. Each of these targets a type the value already has, so the casts only add noise and hide the real intent of each call. The goal is to clean these call sites up across the presentation layer so they read naturally, with no change in behaviour.

In `SettingsActivity`, several call sites cast values to their own supertypes. The presenter getter returns `(BasePresenter)presenter`, and `presenter.attachView` is passed `(SettingsView)this`. The Terms and Conditions and Privacy Policy handlers pass `(Context)this` to `WebViewActivity.companion.createIntent`, and `openPersonalData` assigns `(Context)this` to a local `Context`. `showDebugConsole` hands `(Fragment)fragment` to the fragment transaction. Every one of these is a widening reference conversion. The activity extends `BaseActivity` and implements `SettingsView`, so it already is a `Context` and a `SettingsView`. The presenter is probably a `BasePresenter` subtype, since the getter's return already compiles through it. Java applies these conversions implicitly, so the casts have no runtime effect and only hurt readability.

The simplest fix is to drop the casts rather than add typed helpers or change signatures. Dropping them keeps the bytecode-level semantics identical. The one risk with removing a cast is overload resolution. If `createIntent`, `add`, or `attachView` has overloads that the cast was choosing between, removing it could pick a different method. I still need to confirm the target methods are not overloaded on these parameter types. The fragment case needs the same check, because `FragmentTransaction.add(int, Fragment, String)` is the intended overload and `DebugConsoleFragment` must actually extend the AndroidX `Fragment`.

The same pattern appears across other screens. `SplashActivity`, `RegistrationCongratsActivity`, `ActiveWorkoutActivity`, `ProblemZonesActivity`, `PasswordSentActivity` and `ExercisesActivity` use `(Context)`, `(Fragment)`, `(View)` and `(BasePresenter)` casts the same way, so I'll clean them all in one pass. No new tests are really needed beyond a successful compile and the existing suite. If anything, a check should confirm that settings still open the web view and personal data screens and that the debug console is added under the "DebugConsoleFragment" tag.